The comment screen does its list request on the main thread, so the screen freezes while the server replies, and changing the language filter reloads with no loading dialog at all. Worse, whatever text sits in the comment field goes out with every reload, including a language change, even if the user never confirmed it. Overlapping reloads can also leave a loading dialog stuck open. The request should run off the main thread with a loading dialog each time. Only a comment the user has confirmed should be posted, and only once.

Right now `asyncThread` shows a dialog in `onPreExecute`, does nothing in `doInBackground`, and calls `getXMLDataList` from `onPostExecute`. So `cmsHttp.sendPost` runs on the main thread behind a dialog that is already up. `DialogRadio` skips the task and calls `getXMLDataList` directly, which also blocks the main thread and shows no dialog. `getXMLDataList` reads `comment` from the `gameComment` field at request time, and `onPostExecute` clears the field afterwards. As a result, any reload sends whatever half-typed text is in the field, not just the one the user confirmed in the write dialog.

My plan is to put the request into `doInBackground`. Once it runs on a worker thread, the code that uses the reply can't touch views there: building `hm`, setting the adapter, the paging fields, `langsel` and `langlist`. So I wrap the non-null branch of `getXMLDataList` in `runOnUiThread` and make `tmpData` final. I'd rather leave the parsing in place than return the string and process it in `onPostExecute`, because sibling screens share this shape and the same wrapping works for all of them. That runnable is probably queued on the main looper before the task's own result message, so `invalidateViews` in `onPostExecute` should run after the new adapter is set. A null reply still leaves the map, adapter and paging values alone, as the method comment says.

The comment needs a clear owner. I capture it from the field in the write dialog's positive button, clear the field right there, then call `initPage` and `asyncThread`. `getXMLDataList` stops reading the field and sends whatever `comment` holds, which is probably one of the posted parameters. After the load, `onPostExecute` sets `comment` to "" so later page or language reloads send nothing. This also fixes the ordering trap the old comment warned about, where the read had to happen before the clear. I need to reword the comments near the button and above `getXMLDataList` so they describe the confirmed comment rather than the field.

The shared `adialog` field is the other problem. Each `onPreExecute` overwrites it, so when two reloads overlap, the later dismiss closes only the newest dialog and the earlier one stays up. Giving each task its own `loading` field makes each load dismiss exactly the dialog it showed. Now that the language change goes through `asyncThread`, it shows a dialog too. It still doesn't reset the page, so the doc line on `DialogRadio` should drop "without the loading dialog" and keep "keeping the current page".

The same pattern exists in CommentList, SortGameList, CommentGame and BestGameList, with the fetch in `onPostExecute`, a shared `adialog`, and direct `getXMLDataList` calls from dialogs. Those need the same treatment. CommentGame also has an image load that needs moving off the main thread. Two things I still need to check: that `onPostExecute` doesn't end up referencing a field that is only set in the UI runnable, and that overlapping tasks don't both carry a confirmed comment before it gets reset.

A test should confirm several things. A confirmed comment is posted exactly once, and the field is empty right after confirming. A following page or language reload sends an empty comment. Text typed but never confirmed is not sent by a language change. `sendPost` never runs on the main thread. Every load dismisses its own dialog, including when two loads overlap. A null reply leaves the list and paging as they were.